CustomPreset.hashCode, and similar hash and string methods elsewhere, route their arithmetic through cryptic helpers such as j3.h_2.f and w.l_2.c. That makes the hashing hard to read or check against the documented scheme. Rewrite it as plain inline arithmetic with exactly the same resulting values.

Right now CustomPreset.hashCode builds its result through two opaque static helpers. One takes the label, a seed of presetId.hashCode() times 31, and 31. The other takes upscalingFactor, a seed built from labelHash and the description hash, and 31. The comment says fields are chained with multiplier 31 in the order id, label, description, factor, fileSize, with nulls adding 0. From the call shapes, I take each helper to mean (seed + field hash) * 31. I will write that inline, using label.hashCode() and Integer.hashCode(upscalingFactor). I still need to confirm the helper bodies really compute that before removing the calls.

The result must not change, because the hash has to stay consistent with equals. A test should compare hashCode against a hand-computed value for a fixed instance, with description and fileSize each null and non-null. The same inlining is happening in PhotoUpscalingPresetSelector, WorkerCommonParams and PendingCustomMnnModel, so each of those needs the same check.